This category photo fragment gets its RecyclerView and SwipeRefreshLayout through Kotlin synthetic view accessors, imported from the generated fragment_photo_category package. The photo screens need to build without that synthetic import, since the project is moving away from it. The screen must keep working as it does now: a two-column grid, the grapefruit refresh colour, pull-to-refresh, and a spinner shown during the first load. A presenter callback that arrives after the fragment's view is gone must still not crash the app.

Right now the fragment brings in rv_photo_category and srl_photo_category with a star import from the synthetic package for fragment_photo_category. setupCategoryView uses them to set a GridLayoutManager with two columns, setHasFixedSize(true), the adapter, the grapefruit colour scheme and the refresh listener. The load path sets srl_photo_category.isRefreshing = true by hand before it calls getCategoryListInfo with the user id, "all" and 0. The callback that stops the spinner wraps srl_photo_category.isRefreshing = false in a try/catch. Its comment says the synthetic lookup can fail once the view is destroyed.

Without the synthetic import those names no longer resolve, so the fragment needs its own way to reach the views. I'll add two private read-only properties with the same names. Each has a getter that returns view?.findViewById(...) for the matching id, typed as a nullable RecyclerView and a nullable SwipeRefreshLayout. The getter runs the lookup against the current fragment view on every access, where the synthetics cached their lookups, and it gives null once the view is gone. I'm not using lateinit fields filled in onCreateView, because those would keep pointing at stale views after onDestroyView. Keeping the old names also keeps the call sites readable. I'll do the same in PhotoListFragment for rv_home_photo_list and srl_photo_search_refresh, so both photo fragments stay consistent. ViewBinding would be tidier, but it needs build and layout changes, and that is more than this step calls for.

At the call sites I'll use !! rather than ?.. That keeps today's behaviour: if a view is missing, the code throws instead of quietly skipping the setup. A safe call would hide a real wiring mistake in setupCategoryView. In the spinner-stopping callback the existing catch of Exception still covers the NPE that !! throws after the view is destroyed. So a late presenter response still only logs a stack trace, and the comment there still roughly describes the risk.

There are a few edge cases to check. The findViewById lookup runs on every access now, which is cheap here. I still need to confirm that setupCategoryView and the initial load run only once the fragment has a view, probably from onViewCreated, or the !! will fail. The same applies in PhotoListFragment: there, showRefresh already returns early when srl_photo_search_refresh is null, and the onScrolled listener reads rv_home_photo_list!!.childCount, which is fine while the list can scroll. Removing the extensions plugin from the build probably also needs other synthetic users converted, and that still needs a look.

A test should host the fragment and check three things. The RecyclerView has a GridLayoutManager with a span count of 2 and the photo category adapter. The SwipeRefreshLayout is refreshing right after the first load starts. The stop callback turns the spinner off. It should also check that calling the stop callback after the view is destroyed does not crash.